The share sheet's API is named differently at each call site, so the goods detail screen uses names that do not match the others. Share code should use one set of names for the transaction id and the WeChat chat and moments targets. That makes the sheet easier to maintain and lets it be reused.

In MallGoodsDetailFragment the share flow builds a SendMessageToWX.Req and stores a transaction from ShareSheet.createTransaction("webpage"). It then registers callbacks through setWeChatListener and setMomentsListener, and each callback calls wxApi.sendReq(req). The other screens use their own variants for the same things: createTransactionId, setSessionCallback, setOnFriendShareListener, setOnMomentsShareListener. The ShareSheet class now settles on buildTransaction, setSessionListener and setTimelineListener, which match WeChat's WXSceneSession and WXSceneTimeline. So this fragment has to move to those names, or it will not compile against the sheet.

Only the names change here. The message, the shared request and the bodies of the dispatch callbacks stay as they are. One thing to check is that the callbacks still implement the method the sheet actually calls. The sheet invokes dispatch() on its Dispatcher type, while this fragment uses ActionCallback. I also need to look at how this fragment opens the sheet. CarDetailFragment moves from setAnchorId to show(anchorId), and this fragment probably needs the same. A test should confirm that tapping the chat option sends the request with the session scene and that tapping moments sends it with the timeline scene.